The lifecycle observer that decides whether to play the nudge animation on the save-address button reads the view model's selected address id through a field it should no longer reach directly. The view model now exposes that id through an accessor. The observer should use the accessor so it keeps compiling and the nudge behaves as before.

In the observer's dispatch branch for the address fragment, the code sets the button data on `saveAddressButton`. It then checks two conditions before calling `selectAddress(System.currentTimeMillis())` and `startAnimator(...)`: `ButtonNudgeUtils.canShowNudge(viewModel.mSelectedAddressId)` and `isNudgeEnabled("confirm_location")`. The view model's selected address id is probably now private or renamed behind `getSelectedAddressId()`, so the direct read of `mSelectedAddressId` has to become a call to that accessor. The condition, the page key, and the order of selecting and then animating all stay the same. A companion switch class changes too, from getter calls to the notification fragment's `viewModel` property and its renamed `getListAdapter()`. That suggests a wider move of the fragment and view-model API.

I'll keep the change to this one call rather than restructure the nudge logic. I still need to check whether the accessor returns the same value, including when no address is selected (null or a default), since `canShowNudge` depends on it. A test should pin down two cases. When the accessor returns an id that is allowed and the nudge is enabled, the animator starts after `selectAddress`. When either check fails, neither happens.